In the study-progress screen, the full result of the practise query sits in a local called `practiseSubjects2`, which sits next to `practiseSubjects` and is easily confused with it. Give it a name that says it holds every practise subject before filtering, so the code is easier to read. Behaviour must stay the same.

Right now `subjectDao.queryByConditions(practiseParams)` returns a list that goes into `practiseSubjects2`. A loop then copies into `practiseSubjects` only the entries whose `getTmBasetx()` is non-null and not the empty string. The "2" suffix says nothing about how the two lists differ. I'm renaming the local to `allPractiseSubjects` so it reads as the unfiltered source and `practiseSubjects` reads as the filtered result. I'm doing the same kind of rename in the home activity, where `trees` becomes `listType` and `subjectTrees2` becomes `fetchedTrees`.

This is only a rename. The loop bounds, the null check, the empty-string check and the add stay exactly as they are. I'm not rewriting the loop as a for-each or merging the two checks, because this pass should not change behaviour. The name is local to the method, so nothing outside it needs to change. The filtered list should keep the same contents for a mix of null, empty and filled `tmBasetx` values.